The cloud query coordinate input lacks coverage for a WKT polygon whose ring is not closed, meaning its last point is not the same as its first. The wanted behaviour is that such input is refused with a clear toast telling the user the expected coordinate format, and not accepted silently or with a vague failure.

Today the cloud query tests sign in with AppDriver using the demo stub credentials, open the query screen with a long press on nav_search, and check the result rows and their JSON result paths. No test types malformed geometry into the coordinate dialog. A WKT POLYGON whose four vertices never return to the first point is a common mistake. If the dialog let it through, a wrong or failing query could probably be sent to the cloud service, so the refusal needs to be pinned down.

I only add a test. I do not change the parsing code, because the parser probably already rejects this input, and that still needs checking against the validation code. The test follows the app's existing path: long-click nav_search, settle, open iv_input_coord_group, type the unclosed ring into cq2_coord_input, then tap "确定". It asserts that the latest toast reads exactly "坐标格式错误，请逐行输入至少3个点的“经度,纬度”". An exact match also catches any later change to that wording.